The media player manager configures the playback notification in a way that is hard to read and maintain. It builds the notification manager with a long positional argument list, changes its settings by writing to single-letter fields and calling invalidate by hand, and makes a stray call whose result is thrown away. It also reads and writes CWMediaPlayer members in a way that may not match how that class exposes them. The code should use the notification manager's and the player's public, named API. The notification should look and behave exactly as it does now.

Right now the manager's init creates the notification channel and then constructs a NoOpImageProcessor from the context and throws the result away. After that it builds PlayerNotificationManager with one positional call: context, channelID, the id 199, itself as the description adapter, and then eight drawables for the small icon, play, pause, stop, rewind, fast forward, previous and next. When an audio player becomes active, it attaches that player. It then checks five boolean fields named v, t, s, u and y, sets each one to false if it is true, and calls invalidate() each time. It does the same for A against DrawableIds.notification_icon and for z. What those fields mean is unclear from their names alone.

That is the real problem. Those fields are not a documented surface, so nothing says which action each flag controls. Any change in the library could silently point them at something else. The comment above them already describes what the public setters do: write the value and invalidate only when it differs. So the hand-written checks add nothing over calling setUseNextAction, setUsePreviousAction, setUseFastForwardAction, setUseRewindAction, setUseStopAction, setSmallIcon and setColorized. The order of the flags suggests v, t, s, u and y are next, previous, fast forward, rewind and stop, that A is the small icon and z is colorized. That reading is probably right, but it is an inference, and I will check it against the notification manager before relying on it.

For construction I will use PlayerNotificationManager.Builder, not the long constructor. With eight drawable ids in a row, swapping two would compile and quietly show the wrong icon. Named setters make each one explicit. One catch: the Builder takes context, then the notification id, then the channel id, so 199 and channelID change places compared with the current call. Getting that wrong would probably fail to compile, or would post on the wrong channel, so I will pass them carefully. The NoOpImageProcessor call does nothing visible with its result. Before I drop it and its import, its constructor still needs a look for side effects.

In addPlayer, the manager sets mediaPlayer.delegate as a property. In the play-event code it reads cwMediaPlayer.parentEventId. CWMediaPlayer already exposes setParentEventId as an explicit function, so it probably exposes its delegate and parent event id through explicit setDelegate and getParentEventId functions too. I will call those, and confirm they exist with those names. The MediaControlView delegate inside CWMediaPlayer is a separate object, and this file does not touch it.

Behaviour should stay the same. setPlayer still runs before the setters. The channel is still created before the manager is built. The else branch still detaches with setPlayer(null). Because the setters skip unchanged values, calling them every time audio becomes active should not cause extra invalidations, though I want to confirm that this holds for setSmallIcon as well. The builder also takes pause and play icons; I am passing the same drawables as before, so those do not change.

A test should check that the notification is posted with id 199 on channelID. It should check that once an audio element is active, the next, previous, fast-forward, rewind and stop actions are all absent, the small icon is DrawableIds.notification_icon, and the notification is not colorized. It should check that a non-audio player detaches the notification. It should also check that adding a player registers the manager as its delegate, and that the play event carries the player's parent event id.